The main screen's connect button handler calls names on the activity and helpers (showProgress, loginIm, getImToken, PrefsHelper.getString, isConnected) that no longer match the renamed API the rest of the app now uses. The handler should call the current names so the project builds and tapping connect still shows the "connecting" tip and starts the IM login as before.

The listener reads activity.imState. When it is 2, or when it is 1 and the network is up, it shows the "IM连接中，请稍后…" tip with true and 0 and then logs in using a token from AccountInfo plus the stored "login_id" preference, defaulting to an empty string. When the state is 1 and there is no network, it opens the wireless settings. The problem is that the activity and helpers are being renamed across the project. The connecting runnable, for example, moves from showLoadingMessage to showStatusTip. So this listener has to follow: showStatusTip replaces showProgress, loginWithAccount replaces loginIm, AccountInfo.getCloudId replaces getImToken, PrefsHelper.getValue replaces getString, and NetworkHelper.isNetworkConnected replaces isConnected.

I keep it as a pure rename. The branching on imState, the tip text, the arguments, the "login_id" key and the settings intent all stay as they are. Both login branches repeat the same two calls. I could merge them, but that would reshape the logic beyond what this rename needs. It still needs a look that getCloudId returns the same credential loginIm used to get, and that getValue returns a String in this call. A test should check that for state 2, and for state 1 with a network, the tip is shown before login starts. It should also check that state 1 without a network starts the wireless settings intent.